The Sankey chart has two rendering faults. First, when the data is reloaded with an empty array (or no data), the old links vanish but the nodes from the previous layout stay on screen, so the chart shows orphaned node bars. Clearing the data should clear the nodes as well. Second, circular (looping-back) links are drawn with wildly wrong corner arcs. The arc radii come out as if they were screen positions rather than sizes, so the curves balloon or collapse depending on where the plot sits. Circular links should have arcs sized in proportion to the data.

Today the data-preparation method builds fresh lists for nodes, links and labels, then returns early if `jsonArray` is null or empty. The comment there already admits the result. The new, empty PlotSeries is attached, so previous links disappear, but `setNodeShapes` is only called later on the normal path. The plot object keeps whatever node shapes the last successful layout gave it, which is why stale nodes survive a reset to empty data.

The fix for that is simple. Before the early return I call `object.setNodeShapes(nodes)` with the still-empty list, and I update the comment so it says both links and nodes are cleared. I considered skipping the early return and letting the normal path handle an empty array. But the transformers and everything after them assume there are entries, so an explicit clear is the smaller and clearer change. The labels list is also built empty before the return. Whether stale data labels can survive too depends on how labels are set later in the method, and that still needs a look.

The second fault is in the circular-path handling. Extents and vertical positions are absolute coordinates, so `getPixelForValue` is right for them. The left and right `LargeArcRadius1`, `SmallArcRadius` and `SmallArcRadius1` values are lengths, not positions. Passing them through `getPixelForValue` on the Y transformer adds the axis offset and, on a typical flipped Y axis, inverts them. The resulting "radius" is really a pixel position near the bottom of the plot. The transformer appears to offer `getPixelRangeForDomainValue`, which scales a domain span to a pixel span without translation, and that is what a radius needs. I switch only those six radius reads and leave the extents and vertical extents on `getPixelForValue`.

One might ask why the radii use the Y transformer rather than X. Arcs are drawn as circles with one radius, and if X and Y scales differ the arcs will be slightly off from the horizontal extents. I keep the Y scale, as the existing code does, because the vertical extents the arcs join are Y-scaled. A negative or zero radius from the layout should pass through as a scaled value, with no sign flip.

Tests should pin down a few cases. Set a valid dataset, then set an empty array, and assert that the plot object's node shapes list is empty and the series has no links. The same holds when `jsonArray` is null. For circular links, use a known transformer scale and offset, and assert that a radius of r domain units gives r times the pixel scale, independent of the axis offset and orientation. The extents should still map to absolute pixel positions.